On the live player, typing the number of an age-protected channel does not bring it up properly. Club 21 is channel 4 and sits in no group the TV area lists; it only appears in the all-channels group. Dialling its number while watching from another group should select it, show its title and put it behind its age-verification banner, as picking any protected channel does.

Today ChannelsProvider.getChannels takes the group the switcher remembers and returns the previous, given and next channels around the requested id. When the id is not in that group, indexOfFirst gives -1, which is coerced to 0, so the first channel stands in. A protected channel found by its number lives in a group the switcher does not remember. Its id is then not in the current group, and the player ends up around that group's first channel instead of the channel that was dialled. I prefer to resolve this in the provider rather than make the switcher remember a group it never listed. If the given group holds the channel, use it. Otherwise use any loaded group that holds it. If none does, fall back to the given group, so unknown ids behave as before. An empty group still returns null when no loaded group holds the channel.

In the test I open lc-1 in cg-channels and press 4. I idle past the zapping delay, then expect the title to read "Club 21". I also expect LivePlaybackFragment's live_catfish_container to hold a VerificationAge21CatfishFragment, which pins both the selection and the banner.